The toolbar binding and the other binding classes assume the click handler's variable id is the literal 1 when they accept the handler and when they notify observers. If the variable ids change, handlers stop attaching or listeners get the wrong property. These classes should refer to the click handler id by its symbolic name.

Right now ToolbarBindingImpl.setVariable accepts the handler only when variableId equals 1, and setClickHandler calls notifyPropertyChanged(1). The comment says "Variable id 1 is the click handler". That only holds while the generated id for clickHandler happens to be 1. If another bindable variable is added and the ids shift, setVariable returns false for the real clickHandler id, and the handler is never set. Observers are also told a different property changed. I'll compare against com.erp.sheelafoam.BR.clickHandler in both places, so the id follows the generated constant and no second hard-coded copy can drift.

The same literal appears in the other binding impls: the Lamminator receive add and list bindings, JoyceLeadList, JoyceLogs, AccountStatement, the add-card stock fragment, LaminatorPurchaseOrder and ReceiveSuccess. They all need the same edit. In the purchase-order binding I'll also replace the fieldId 0 check in onChangeRlBookLayout with BR._all. The comment's "Any other id returns false" sentence stays. A test should check two things: setVariable(BR.clickHandler, handler) returns true and stores the handler, and an unrelated id returns false. It should also confirm that a registered callback receives BR.clickHandler when setClickHandler runs.